On the refund detail screen, when either of its two server requests fails, the user sees nothing: no message, no hint that something went wrong. This covers plain-text error answers, JSON error answers, and failures with no answer at all, such as no network or a timeout. A short message should appear in every such case, so the user knows the action did not go through.

Both response handlers in ReFundDetailAcitity override only the text overload, onFailure(int, Header[], String, Throwable), and that override does nothing beyond calling super. The handlers receive a JSONObject overload as well, so they are probably JsonHttpResponseHandler subclasses. If so, failures with no body or with a JSON body go to onFailure(int, Header[], Throwable, JSONObject), which neither handler overrides, so those cases are silently lost. The text case is lost too, because super probably only logs. I will keep the super call in the text overload and add a short Toast with responseString. I will also override the JSON overload in both handlers and toast the error body if there is one, otherwise the throwable. Wrapping that in String.valueOf makes a null throwable print as "null" instead of crashing. The sdk's Handlers.failureText computes the same text, but Handlers is package-private, so the activity probably cannot reach it, and I will inline the expression. Toast needs an import. Callbacks probably arrive on the main looper, but that is worth a check.

A test should cover each path for both requests: a plain-text error shows its text, a JSON error shows the JSON, and no network shows the exception.